The batch-printing activity for the B-side module no longer builds against the current base, load-view and event helpers. The event, debounce-click and load-view calls it uses have been renamed, and sibling batch-printing screens and the view model already use the new forms. I want this activity to compile again with its behaviour unchanged. The undefined-state view should still fill the frame. The "打印设置" button should still open printer settings with debounced clicks. The selected tab should still be tinted blue. A successful auto-print should still post the reload event carrying the print result.

The activity is written against names the shared libraries no longer expose, so it stops the module from building. It imports getEventMessage and setOnDebouncedClick. It reads mLoadView.undefinedView as a property and calls showLoadStatus. It posts through the free function postEvent(...). It takes the tab colour from com.brivitro.net.R.color.blue_bar. In onPrintResult it reads BBatchPrintingViewModel.shouldReload. The related BatchPrintingActivity, the QR-code dialog and both view models have moved to toEventMessage().postEvent(), getUndefinedView() and PrintApi, so this file is probably one of the last holdouts.

I am keeping this a rename-level migration and not reworking the event flow. The view model already posts ReloadDataEvent and the 20480 event itself when autoPrint is set. Moving the activity's post there as well would be tempting, but it would change what the result carries and when it fires. The activity's post includes result.result as other, and I want to keep that. So I switch to ReloadDataEvent.toEventMessage(other = result.result).postEvent(), which matches the extension style the sibling screens now use. The load view gets the status through showStatus. The undefined view gets its MATCH_PARENT layout params through getUndefinedView().

For the reload condition, I read the shared flag through the companion's isAutoPrint() accessor in place of the shouldReload field. I still need to check that the accessor exists and returns the same value the view model stores after a print. The view-model comment says that flag lives in the companion and persists until the next call overwrites it. The tab colour moves to R.color.blue_bar. I need to confirm the resource resolves from this module's R after resource merging, or the tab tint fails to compile. Other callers of the old names elsewhere in the module probably need the same treatment, and I should check them.

The behaviour a test should pin down is in onPrintResult. With a SUCCESS status and the auto-print flag set, it posts exactly one ReloadDataEvent message whose other is result.result. With any other status, or with the flag cleared, it posts nothing. In every case it forwards the status to the load view. A quick UI check should confirm that tapping "打印设置" still opens BPrinterSettingsActivity once per debounced tap.